The palette holder in `app.player2` is called `AppTheme2`, and it sits right beside `AppTheme`. The name doesn't say what the class holds, and it reads like a leftover duplicate of `AppTheme`. The class actually holds the shared colour values that screens paint with: accent, background, surface, and the primary, secondary and muted text colours. This header item, `ComposeSupport`, `AppUtils`, `NavItemCells` and others all use it. Please give the palette a name that says it is the app's colour set, and update every place that uses it. Nothing on screen should look any different.

Today the title header composable gets every colour from `AppTheme2`, and it gets `fontFamily` from `AppTheme`. The caption line of type, year, duration, quality and age uses `AppTheme2.CAPTION`. The title text style uses `AppTheme2.ACCENT` for its colour and a shadow built from `ColorOps.copy(AppTheme2.BACKGROUND, 0.3f)`. The genre line and the "بكرتي" label under the list button use `AppTheme2.TEXT_MUTED`. The progress bar fill uses `AppTheme2.ACCENT`. The other files follow the same pattern: `ComposeSupport` paints `SURFACE`, `BACKGROUND`, `ACCENT` and `TEXT_PRIMARY` from it, `AppUtils` uses it for the bottom bar gradient and the channel rows, and `NavItemCells` uses it for channel names.

The problem is only the name. Having `AppTheme` and `AppTheme2` side by side suggests two versions of one theme, or a second theme variant. In fact one holds typography such as `fontFamily`, and the other is a flat set of colour constants plus the `CAPTION` text style. Anyone reading `AppTheme2.ACCENT` has to open the class to learn that it is just a colour. I'm renaming the class to `ThemeColors` so each call site says what it is using. The class stays in `app.player2`, so only the import line and the qualifier change.

I also considered merging the colours into `AppTheme`, which the shared package and the `fontFamily` use next to the colours might suggest. I'm not doing that. It would mix typography and palette in one type, and it would widen the change from a rename into a move, with more room for mistakes. A plain rename keeps every constant name the same (`ACCENT`, `BACKGROUND`, `SURFACE`, `CAPTION`, `TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_MUTED`), so each use keeps the same meaning. Leaving a deprecated `AppTheme2` alias behind doesn't make sense either, because nothing outside the app refers to it.

The risk is in what the rename must not touch. In this header, `accentColor` is assigned from the accent constant and then reused for the list icon tint. That local stays, and only its source changes. The 0.3f alpha on the shadow, the coerceIn clamp of progress to 0..1, and the blank checks on age and genre all stay exactly as they are. In `AppUtils`, the unselected colour `o_2.c(1728050400)` and the transparent `s_2.f` are not palette entries, so they stay where they are. I need to confirm that the renamed class keeps the same constant values. If it does, every screen renders identically.

Beyond this file, every import of `app.player2.AppTheme2` and every qualified use has to move: `ComposeSupport`, `AppUtils`, `NavItemCells`, and probably other screens too. A project-wide search for the old name should come back empty before I'm done. Some files may reach the class without an explicit import because they share its package, so I'll search for the bare identifier as well, not just the import line.

The compiler will catch any missed reference, so the main check is a clean build with no leftover mentions of the old name. Beyond that, a screenshot or UI test of this title header would pin the visual contract. It should check the accent title with its shadow, the muted genre and label text, the caption-styled info line, and the accent progress fill at a partial value such as 0.35. Matching output before and after shows the rename changed no colours.